When posting a comment on the detail screen and the first request fails (no network or the server is down), the progress dialog stays open forever. Only the "no network" message appears, and the user is stuck behind the spinner. The dialog should close when the request fails.

GetCommentHidden is the first step of posting a comment, and its comment says DoSubmit is the one that dismisses the progress dialog it shows. In onPostExecute, when Net is false, it only calls commonUtil.nonet() and never starts DoSubmit. So on that path nobody dismisses the dialog. I'll dismiss the dialog right there in the failure branch before showing the no-net message. I won't move dismissal elsewhere, because DoSubmit still owns it on the success path, and dismissing twice there would be wrong. I'll also update the class comment to say that this task closes the dialog when its request fails.

In the test I simulate a server outage with serverDown, click post, and wait for a new toast rather than matching its text. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Afterwards I check that a normal post still succeeds, so the failure path does not break a retry.